When the playlist loader reports an error, as opposed to being cancelled, loading quietly returns null and leaves the status as it was. Callers and users then can't tell an error from a cancelled load. A load error should set an error-loading status, while cancellation keeps leaving the status untouched.

In loadPlaylist, after playlistIo.open, there is one branch that handles both playlistIo.isCancelled() and playlistIo.hasError(). It holds only a comment, so the result stays null and the status is never touched. The stale, missing and I/O-error paths elsewhere do set a status, so a loader-reported error is the one failure that leaves no trace. The fix is to set PlaylistStatus.ERROR_LOADING inside that branch, but only when the load was not cancelled.

I check !isCancelled() rather than hasError() on purpose. If the loader reports both a cancel and an error, cancellation should win and the status should stay as the caller left it. Splitting the combined condition into two branches would also work. The guard keeps the existing structure and is smaller. I'll update the doc comment so it says the status is left alone only on cancel. Tests should cover three cases: error-only sets ERROR_LOADING, cancel-only leaves the status unchanged, cancel-plus-error leaves it unchanged, and the method still returns null in all three.